The terms and privacy links in the agreement dialog and on the WeChat login screen build the web page's arguments through differently named SimpleWebActivity helpers. Every caller should go through one consistent entry point that the activity actually provides, so that these links keep opening the right page.

Right now the agreement dialog's two spans, one for terms and one for privacy, call SimpleWebActivity.createExtras with the URL. The WeChat login screen calls SimpleWebActivity.newBundle for the same kind of link. SimpleWebActivity is being rewritten as a ThirdPartTitleBar plus WebContainer page. It reads the URL from the intent under a private key and exposes a single companion helper, createArgs(url), which builds the Bundle. Any caller still using the old names will not compile, and a hand-built Bundle would need the private key. So each caller should call createArgs.

The dialog keeps Navigator.navigate to "/app/SimpleWebActivity" and the RepeatClickListener spans. Only the helper name changes, and termsUrl and privacyUrl stay mapped to the right spans. VipActivity moves to WebActivity.newBundle. I still need to check WebActivity and any other callers of the old names. A test should confirm that tapping each span opens the matching URL.